Sprite set loading can come out corrupt when the resource stream hands over data in small chunks. The sequence, animation and state tables need to be filled completely, or loading should fail clearly. Half-filled tables silently break animations on devices with slow or chunked resource streams.

When SpriteSet reads a set, it sizes seqBytes, seqLengths, animStates, animFrameCounts and stateData from the counts in the stream, then fills each with a single d.read(array). That call may return after fewer bytes than the array length. The rest of the array stays zero. Every read after it then starts at the wrong offset, so seqStart, animOffsets and the rest are parsed from shifted bytes. On a byte array stream this rarely shows up. A slow or buffered resource stream on a device can hand over data in pieces, and then the problem appears.

I am switching these five calls to readFully. It loops until the array is full and throws EOFException if the data is truncated, which is better than carrying on with garbage. I could loop over read myself, but DataInputStream already provides this. The same pattern in ImageBank and GameScreen gets the same treatment. A test should feed the loader a stream that returns one byte per read, then check that the set parses and that the stream is left exactly at its end.